In the DB2 timestamp-with-time-zone data class, getTime behaves differently from getDate and getTimestamp: it parses a string that still carries any text after the fraction, so it can fail or disagree with the other getters. Also, reading a value from a stream can overwrite a byte array shared with another value. Both should be fixed so values stay consistent and independent.

Right now getTime builds its BaseTimestamp from convertNativeDataToString(true), and the comment there admits that this keeps any text after the fraction, unlike getDate and getTimestamp. BaseTimestamp.valueOf probably doesn't expect a time-zone suffix, so this path can throw or parse oddly. I'll pass false so all three getters parse the same trimmed string. The Time is still built from hours, minutes and seconds, so nothing else in getTime has to change.

The deserializing method reuses this.data whenever its length matches. The comment there says a shared array is overwritten in place. I'll always allocate a fresh array before readBytes instead of trying to detect sharing. On a null value, data, scale and the flag stay as they were. Tests should check that getTime agrees with getTimestamp on a value that has a zone suffix. They should also check that a copy keeps its bytes after the original reads new data.